Two problems in the achievement task. "Today's start" keeps the current second, so the moment compared against saved record times can be up to a minute past midnight, and records made in that window are misclassified. The achievement notification's pending intent also lacks the immutability flag that newer Android versions expect, which probably risks a crash there.

getTodayStartMillis reads year, month and day from one calendar, then fetches a fresh Calendar.getInstance() and calls set(year, month, day, 0, 0). That overload only sets the date, hour and minute, so the seconds from "now" remain. MILLISECOND is then zeroed, but the result can land anywhere inside the first minute of the day. Anything recorded between true midnight and that second would count as yesterday. I'll use the six-argument set so the second is also 0. I'll keep the separate MILLISECOND call because set does not touch milliseconds. I'll also fix the javadoc to mention seconds. A test should check that the returned value, reduced modulo a minute, is zero. A stronger test checks it against a calendar truncated to midnight.

The notification builds its PendingIntent with only Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. Newer platforms probably require an explicit mutability flag there. I'll OR in PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= M, since that constant does not exist earlier. I need to confirm the file imports Build. Nothing reads the intent back mutably, so immutable is fine.